Turning the device on the splash screen, once the retry against the shop server has succeeded and the selector screen has been started, does not reliably route again. The recreated splash, which keeps its view model, should start the next screen once more, and exactly once. It should neither lose the navigation nor repeat it, so that rotating during start-up never strands the user or opens the selector twice.

The start test follows the launcher intent to `SplashActivity` and waits for the "try again" text. It then brings the stub `ShopServer` up and checks that `Screens.nextStarted` reports `SelectorActivity` within 10000 ms, stopping the server in the `finally` block. It opens the splash through `Screens.launch`, which hands back only the `Activity`, so nothing can drive a configuration change. The case I care about is a recreate after the route has already fired. The view model survives, but the new activity is a fresh observer. The routing signal is probably either consumed by the destroyed instance and never seen again, or replayed more than once. I still need to look at how the splash view model exposes that event before I touch it.

For the test, I build the activity myself with `Robolectric.buildActivity(SplashActivity.class, launch).setup()` and keep the `ActivityController`. Its `recreate()` keeps the view model the way a rotation does, which a fresh launch would not. After the first route I recreate and ask `nextStarted` on `controller.get()`: within 5000 ms it must be non-null, and a further 3000 ms must yield null (hence `assertNull`). That pins "again, once" from both sides. Both checks run while the stub server is still up, inside the `try`, so a second network round trip cannot mask the outcome. The fix in the splash must deliver the pending route to the new instance without emitting it twice.